The social Instagram widget no longer builds now that the app has moved to RxJava 3 and its collaborators have changed shape. The widget's layout ids, the consent-aware web view's API and the view model's consent property have all changed. The widget should compile and behave as before: the placeholder shows and hides, clicks from each new web view client reach the current view model, and consent binding works.

Right now the widget imports CompositeDisposable from the RxJava 2 package. It binds consent through viewModel.cmpViewModel and toggles visibility on binding.socialInstagramPlaceholderImage. It reads a client's events as a property, it.events, and it hands the controller to the web view by assigning viewModel. All of these now point at things that have moved. The disposable has to come from io.reactivex.rxjava3, or it won't accept the RxJava 3 disposables the rest of the widget code now produces. A v2/v3 interop bridge is possible, but the Facebook and embedded-content holders are switching outright, so mixing the two versions here would only make this class the odd one out. RxWebViewClient now exposes events() as a method. The consent web view takes its controller through setViewModel. The placeholder view in the layout is now imageView, and the model's consent controller is zalnoMexModel.

I'll mirror the sibling holders exactly. The comment says the controller must be assigned after both delegates exist, so setViewModel has to stay the last call inside the apply block. A test should confirm three things: every client created by webViewClientProviderDelegate routes its clicks to the widget's current view model, setIsPlaceholderVisible toggles the image view, and binding is skipped when zalnoMexModel is null.